The PlayerManager sources spell out the em dash in their RCON error messages as a \u2014 escape. The rest of the codebase is moving to literal Unicode characters in string literals. These messages should be written the same way so they read plainly in source while showing the same text to users.

In runCommand, two ActionResult failure messages contain the em dash as a \u2014 escape. One is for when RCON is not enabled on the entry. The other is for when executeCommand succeeds but reports it did not go through RCON. Javac turns the escape into the same character, so users already see a real em dash. The problem is only readability in source, and the file doesn't match the sibling classes, which are getting the same cleanup for their em dashes and box-drawing banners.

I'll replace each escape with the literal character and leave everything else alone: wording, the success path, and the "Server is not running." branch. The one real risk is encoding. Literal non-ASCII in source only compiles correctly if the build reads sources as UTF-8, so I still need to check the compiler encoding setting. A test could assert that the disabled-RCON result message contains U+2014 and is otherwise unchanged.